On a course's detail screen, courses that have live or face-to-face lessons never show them. When the course has live or face enabled, the presenter just marks the lesson lists as loaded without asking the server, so the lists stay empty. The screen should fetch the course's live and face lessons plus their message, and the page should still appear if that fetch fails.

Today `queryLiveAndFace` returns early unless `getFaceFlag()` or `getLiveFlag()` equals 1. When one of them does, it only sets `queryLiveAndFaced` to true and sends no request. So `live`, `face` and `liveFaceMsg` are never filled, and whatever waits on that flag sees "done" with nothing loaded. I'll reset the flag to false, post `token` and `classTypeId` to the live-and-face list endpoint with no caching, and set the flag back to true only once the call returns. This follows the `mNetManager.getApiData` plus `BaseSubscriber` pattern the presenter already uses elsewhere.

On success with flag 0, I parse the `live` and `face` arrays into `LiveFace` lists and read `msg`. A non-zero flag keeps the old values. Success and error both mark the query done and call `initActivity()`, so a network failure cannot leave the screen waiting. I still need to check whether `initActivity()` waits on other queries' flags and copes with being called more than once. A null `live`, `face` or `msg` in the data would throw here, which is worth guarding later. A test should cover three cases: flag 0 fills both lists and the message, a non-zero flag leaves them untouched, and an error still marks the query done and calls `initActivity()`.